In the CustomAlertDialog constructor, the inflated layout view is held in a local named "dialog", which hides the class's Dialog field of the same name. Readers have to keep track of which "dialog" means the View and which means the Dialog, and a comment exists only to warn about it. The constructor should read clearly without that warning, and its behaviour should stay the same.

The constructor inflates custom_progress_dialog with a null root into a local View called dialog. It then builds the real Dialog through this.dialog, calls setContentView with the local, and looks up lottieAnimationView, txt_title, txt_message, btn_cancel and btn_confirm with findViewById on that local. Everything works, but only because each reference to the Dialog carries an explicit "this." qualifier. If one is dropped by mistake, the code no longer compiles, and the comment explaining the shadowing is a symptom of that. I will rename the local to dialogView and update every use in the constructor. That is better than renaming the field, since the field is probably used by other methods, such as the confirm handler that hands the Dialog to the listener.

I will trim the comment to the part that still matters: with a null root, layout params on the layout's root are not applied. I will keep the this.dialog qualifiers as they are. Behaviour does not change. A quick check is that the view lookups still resolve and that show and dismiss still act on the Dialog.